The target-plan manager and several related service classes still declare their reactive return types as `reactive.Observable2`, and the Retrofit interfaces behind them use `ac0.z_2` with an `annotations2.k` marker. These names are unclear and do not match the RxJava `io.reactivex.Observable` that callers and the rest of the codebase work with. Every network-facing method in the target, training-dashboard and course modules should expose plain `io.reactivex.Observable` so that signatures read clearly and line up across layers. Request behaviour and arguments should stay exactly as they are.

Today `NewTargetManager` implements `CoreProvidedType`, and methods such as `getNewTargetRecommendSport`, `getTargetPlan3`, `getTargetWeightSportRiskInfo` and `getUserPlanInfo` return `Observable2<HttpResponse<...>>`. They delegate to `NewTargetRepository` or `TrainDashboardRepository`, which in turn call Retrofit interfaces like `NewTargetHttpService` that return `z_2`. The type name is unclear and differs from layer to layer, so every signature has to be read through it.

I am switching the import to `io.reactivex.Observable` and changing the declared return types, without wrapping or adapting anything. The manager methods only pass the repository result through, so as long as the repositories and Retrofit interfaces return the same `Observable` the bodies stay the same. Adding a conversion shim at each boundary would be more code and would keep the odd type alive. For the same reason, the interface `CoreProvidedType`, `CourseService`, the repositories, `NewTargetSetPresenter`'s local `uploadKeepTargetPlan`, and the Retrofit interfaces all have to move in the same step. In `TrainDashboardHttpServer`, `@k` becomes `@NotNull` from `org.jetbrains.annotations`. Methods whose return type is inferred, such as `syncTargetFood3` and `getPunchCardRecommendSport`, follow automatically once their repositories change.

The fixed arguments in `getTargetPlan3` (2, 2) and the query parameters must not change. I also need to check whether any remaining caller still refers to `Observable2` or `z_2`. A build is the main check. Beyond that, a test should confirm that `getTargetPlan3` still issues `getTargetPlan(2, 2)` and that the returned stream emits the repository's response unchanged.